The update check compares the installed app version to the server's newest version as plain strings. Because of that, a release like "4.7.10" counts as older than "4.7.8", so the update prompt never appears. Versions should be compared by their numeric parts instead.

Right now checkForUpdate calls String.compareTo on getString(R.string.app_version) and mUpdateDetail.mNewVersion. That works by luck when every component stays one digit, as with "4.7.8" against "4.7.9". Once a component reaches two digits it fails: '1' sorts before '8', so "4.7.10" looks older than "4.7.8" and hasUpdate stays false. Users on 4.7.8 would never be offered 4.7.10.

I'll route the check through AppVersion.compareVersion. It should split each version on dots and compare the parts as integers, keeping the same sign convention so that `< 0` still means an update is available. That helper's handling of versions with different numbers of components, such as "4.7" against "4.7.0", still needs a look, and so does what it does with non-numeric parts. The null and empty guard on mNewVersion stays as it is. I'll also fix the comment so it no longer claims a character-by-character comparison. A test should pin down that "4.7.8" against "4.7.10" is negative, that equal versions return zero, and that a newer local version is positive.